The music videos screen builds its list request and pager cache with method names that the request and pager classes no longer expose, so the fragment fails to compile. Loading, pull-to-refresh and load-more for a music category should keep working against the current request and pager API.

In MusicVideosFragment the first use creates a VideoListRequest and a TubeVideoPager. It then sets the category, a direction flag (0 for pull-to-refresh, 1 for load-more), the boundary create time taken from the top or bottom item, and a page size of 20. It also gives the pager the category. Those calls (init, setDirection, setBoundaryCreateTime and the pager's setCategory) probably no longer match the classes, which have moved to reset, setPullType, setStartTime and setKeyword. The request still keeps setCategory and setPageSize.

I rename each call and keep the same meaning. The 0/1 flag and the boundary time pass through unchanged. Using reset for first setup mirrors what requestCache already does. Passing the category as the pager keyword is the one change in meaning, and I still need to check that the pager treats that keyword the way it treated the category. Other fragments probably need the same renames. A test should confirm that pull-to-refresh sends pull type 0 with the top item's time and load-more sends 1 with the bottom item's.